On Android 5.0 (API 21) and newer, tapping share or refresh in the update-news screen crashes the app. The other news and review screens crash the same way. The update-news list also seems not to show the feed titles it should. Share and refresh should work on every Android version, and the list should show every feed entry that matches.

Right now `onOptionsItemSelected` in `Plantilla1_UpdateNews` checks `Build.VERSION.SDK_INT >= LOLLIPOP` and throws a `NullPointerException`. Its own comment says the menu is only reachable on older versions. Since API 21 is effectively every device, share and refresh never run. I'll delete the guard outright so the existing item-id dispatch handles things. Catching the exception or hiding the menu would only hide the problem. The same guard sits in `FiltrarNewsDetails`, `FiltrarNews` and `FiltrarReviews`, so those need the same fix.

Also, `buscarCompleteTitle`, `buscarLeftTitle` and `buscarRightTitle` start as whitespace strings of three and two spaces. Filter mode overwrites them, but in the default mode these placeholders probably take part in the title matching and distort which rows are listed. Starting them empty seems correct, though I still need to check how each is compared. A test should open the news screen from the version menu, expect all four feed rows with the right first and last titles, and also check the filter path.